In the video-signing call flow, two failure paths are not handled. When the outgoing call fails to start, nothing happens, and the user is left waiting on a call that will never connect. Also, the timeout, network-loss and no-heartbeat events are never observed. The user should get a clean refusal or teardown in these cases instead of a hung call screen.

Today the onFailed callback of the outgoing call in NimManager is empty, so a failed call setup leaves the presenter polling for wait messages and never reports an outcome. In registerObserves, the AVChatTimeoutObserver registration always passes false, whatever the register argument says. That means timeoutObserver is never active: missed-call timeouts, network drops and peer heartbeat loss never reach us. Passing register through fixes that, and the existing unregister path then removes it symmetrically.

On failure I want the same teardown the other terminal paths need. I call destory() to tear down SDK state, then stopGetWaitMsg, then callRefused("") so the presenter leaves the waiting state. For the 102 and 100 control cases I switch from registerObserves(false) to destory(). That is probably a superset of unregistering observers, so call cleanup stays consistent and the existing comment about removing observers before hangUp still holds. I still need to check that destory() does not null anything that hangUp(2) relies on, and that calling it twice is harmless. A test should pin down that onFailed triggers callRefused and stops polling, and that timeout events now reach timeoutObserver while registered but not after unregistering.